The HTTP response wrapper is typed against the unclear `bq` types `b0_2` and `t_2` instead of okhttp's `Response` and `Headers`. The network layer should be written against the real okhttp3 classes so it builds cleanly against the library and readers can follow it.

`ResponseWrapper` takes a `b0_2` in `wrap` and in its constructor, keeps it in a field, and returns a `t_2` from `headers()` through `response.f()`. These names say nothing about what they are. The wrapper is fed from `PerfTracedCall.execute`, which gets its response from `FirebasePerfOkHttpClient.execute`. Both sides therefore have to agree on okhttp3's `Response` type, so I can't change one side alone.

I'll point the imports and signatures at `okhttp3.Response` and `okhttp3.Headers` rather than adding a type alias or an adapter layer. An alias would keep the unclear names alive for no gain. The `HttpResponse` interface's `headers()` return type probably has to become `Headers` too, and that still needs a look. Whether the accessor calls such as `response.f()` line up with the library also still needs checking.

The same swap has to land at the same time in:
- the interceptors (`Interceptor`, `Interceptor.Chain`, `Request`),
- `MultipartBuilder`,
- `PerfTracedCall`.

A test should wrap a real `Response`, then check two things: that `headers()` returns its headers, and that `close` releases the wrapped response.